The PIN-confirmation code in the loan schedule screen, and in several other payment and request screens, keeps the stored MPIN and the biometric PIN copy in fields with unclear names like decrypteddd and decryptedPin2. Reading which value is which takes effort, and that makes reviewing these checks error-prone. The fields should have names that say what they hold, with behaviour left as it is.

In LoanScheduleFragment the confirm handler reads preferences.getMpin() into decrypteddd and the pin the user typed into pin. It decrypts preferences.getMpinForEnableBiometric() with AESHelper into decryptedPin2. It calls presenter.getLoanSchedule only if the typed pin equals one of the two. The names don't say which is the MPIN and which is the biometric copy, and decryptedPin2 suggests a second copy of the same thing. LoanInformationFragment, TopUpFragment, RequestChequeFragment and KhanePaniFragment use the same pattern under the same or similar names (decryptedPin as well). I rename them everywhere to decryptedMpin and decryptedBiometricPin so every screen reads the same way.

I keep this a pure rename. The screens differ in whether getMpin() goes through AESHelper.decrypt and in how a failed decryption is handled. Changing either would change behaviour and belongs in a separate, reviewed change. The comments that name the old fields, such as the one in LoanInformationFragment, need the new names too. Any remaining uses in the files not yet covered probably still need a look. The build catches any reference I miss. A test should pin down that the request is sent when the entered pin matches either stored value and is not sent otherwise, and that this holds before and after the rename.